The invoice-deletion coroutine class does not build against the Kotlin runtime and coroutines libraries the app uses. Its imports for Unit, Continuation, Function2, CoroutineScope and ResultKt point at packages that do not match those libraries. It also refers to a success-dialog action class and a DAO database field under names that no longer match their declarations. I want the class to compile cleanly against the real library types and the current names of its collaborators, so invoice deletion and the follow-up "invoice deleted" dialog keep working and the module builds again.

Today this class extends SuspendLambda and implements a raw Function2. Its `which` field picks one branch of invokeSuspend, and each branch either builds a ConfirmDialogBuilder dialog or runs a query. The success branches all set the title "حذف فاکتور", the message "فاکتور با موفقیت حذف شد.", the confirm text "باشه", and an InvoiceDeletedAction tagged with 1, 2, 3 or 4 as onConfirm. The query branch calls RoomTransactions.performBlocking on `activity.database.queryDao().db` with a DatabaseQueryFunction(24) and casts the result to List. The logic holds up. The names it binds to are the problem.

The imports base.Unit, continuations.Continuation, functions.Function2, scope.CoroutineScope and support.ResultKt do not match where these types live in the Kotlin standard library and kotlinx.coroutines. I am pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Some sibling coroutine classes are getting the same mapping, and keeping them consistent matters.

I am also changing the raw `implements Function2` to `Function2<Object, Object, Object>`. The invoke override already takes and returns Object, so this changes no behaviour. It removes the raw-type use and matches how the other SuspendLambda subclasses declare it. A narrower parameterisation, for example with CoroutineScope and Continuation as the argument types, would force matching changes to the invoke signature and to callers that pass untyped values. I am not doing that here.

Two references are stale. The success-dialog action class is now declared as InvoiceDeletedOkAction, so all four construction sites, with tags 1 through 4, take that name. The tag values stay the same, because the action class probably switches on them. The query DAO exposes its database as `database`, not `db`, so the performBlocking call reads that field. I still need to confirm that the DAO field and the action class really carry those names in their own files. Other callers of the old names probably need the same update.

Some imports stay as they are: coroutines.SuspendLambda, support.RoomTransactions, unnamed.ConfirmDialogBuilder and app.tasks.DatabaseQueryFunction. I am not sure yet whether they resolve, and they need a separate look rather than a guess. One edge case is the default branch. It calls ResultKt.throwOnFailure before building its dialog, so the kotlin.ResultKt replacement must keep that exact semantics: rethrowing when the result is a failure. It does, since that is the standard helper. The cast to List in the query branch is unchanged, so any mismatch in what performBlocking returns would still surface there as a ClassCastException.

For tests, the first bar is that the module compiles. Beyond that, each success variant should produce a dialog with the same title, message and confirm text. Its onConfirm should be the action constructed with the matching tag 1 through 4. The query branch should return a List from the DAO's database, and a failed result passed to invokeSuspend should still throw instead of building a dialog.